The camera and image-loading code shares mutable cells between runnables and lambdas through a project-specific holder, PendingTask, and a counter, SequenceCounter. These do nothing beyond what the standard Kotlin reference holders already provide. The duplication makes the code harder to read and maintain. The shared state should use the standard holders, and behaviour should stay exactly as it is.

DecodeRetryTask takes a PendingTask called retryState. When the retry fires, it reads retryState.value, and if that is non-null and the frame is still live, it invokes the value as a Function2. Other classes use the same kind of cell. ScanCamera owns several of them, SessionStartTask writes one, MeteringTimeout clears one and compares a SequenceCounter's value against its sequence, and LoadCoroutine and a case in LambdaFunction read them. Since kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef are plain mutable cells with an element field, I'll switch every field, constructor parameter and access to those types. Replacing the holders across the board is better than wrapping them, because the shared cells have to be one type at both the creation site and every consumer. That is why ScanCamera, SessionStartTask, MeteringTimeout, LoadCoroutine and LambdaFunction all change together with this file.

Neither type adds synchronization, so visibility between the posted runnables and the analyzer thread probably stays as it is today, but that still needs a look. Once nothing references PendingTask and SequenceCounter, they can go, after a project-wide search. A test should confirm that a retry still invokes the stored action only when the element is non-null and the frame is live. It should also confirm that a metering timeout with a stale sequence does nothing.